The calendar list fragment still reaches the list view's adapter through getAdapter(). BlsDataListView's API has been reworked, and callers across the calendar screens are moving to the new surface. This fragment needs to read the adapter the new way so it keeps compiling and behaving the same after the list view update.

Today CalendarListFragment asks BlsDataListView for its adapter through getAdapter() in two places. The first is the lazy-load path: when the presenter already has data but the list view has no adapter, it re-attaches dataAdapter and calls notifyDataChanged. The second is updateScrollState, which pulls the items list from the adapter before comparing against the recycler height. The list view class is being reshaped, and the other calendar callers are switching over too: config fields become enableRefresh and enableLoadMore, showLoadResult becomes finishRefresh, and auto load-more goes through refreshLayout. So this fragment should read the adapter as the adapter field instead.

I'm keeping the logic exactly as it is. The null checks on the adapter stay, so the empty-data branch in updateScrollState still runs when no adapter is attached. I should confirm that adapter is reachable from this package and still exposes items. A quick check should pin down that re-entering the fragment with cached data re-attaches the adapter only once.